The Google speech recognizer can hand back text left over from an earlier session. On a recognition error the caller is never told that recognition stopped, and the final results delivered at the end of a session are ignored. Each session should start clean, report its real final result, and always signal that it has stopped.

Right now `start` clears only `msglist`, and `currentStr` keeps whatever it held until the next `onBeginningOfSpeech` or `onResults`. If a session errors out or ends without speech, the old string can end up in the next result. `onResults` also never reads the bundle. It only adds `currentStr`, which presumably comes from partial results, so the recognizer's final top hypothesis is lost. And `onError` only logs, so anything waiting on `listener.onAsrStop` can hang. My plan is to null `currentStr` in `start` next to `msglist.clear()`. In `onResults` I'll take the first entry of `RESULTS_RECOGNITION` when the list is non-null and non-empty, and otherwise fall back to the existing `currentStr`. `onError` will call `listener.onAsrStop(null)`.

Passing null matters. I still need to check that every `onAsrStop` implementation handles null without crashing. Tests should cover three things. A second `start` must not resurface text from the first session. An empty or missing results list must keep the partial text. An error must trigger exactly one `onAsrStop` with null.